Message files misbehave in three ways. Reading can hang when a skipped line runs to the end of the file without a line break. Saving over a longer existing file leaves its old trailing bytes, which corrupts the next read. A file that cannot be opened for writing fails silently. Saves should replace the file cleanly and report open failures.

In read(), the loop that skips the rest of a line stops only on Eoffile or a CR or LF from readCH(). If readCH() returns a negative value at end of input or on a read error without setting Eoffile, which I think is likely, the loop never ends. I will also stop on ch < 0. That is simpler than checking every path in readCH() for whether it sets the flag. A test should read a file whose last line is skipped and has no line terminator, and confirm that read() returns.

In writeFile(), RandomAccessFile opened with "rw" keeps an existing file's length. Writing fewer slots leaves the old tail, and read() parses it back as extra slots. Calling setLength(0) right after opening truncates the file and keeps the rest of the method as it is. The empty catch also leaves fileout null, so the later writes probably fail with a less helpful error. I will print a "Can't open" message with the filename and return. The doc comment must change to say the file is truncated. A test should write over a longer file and check that it reads back only the new slots.